The `Promise` type now takes three type parameters: value, failure and progress. Our component interfaces and their implementations still declare the old one-parameter form, so they no longer compile against it. The signatures need to state the full type so the modules build again, with no change in behaviour.

The `FindStationComponentInterface` declares `findStationSettings` returning `Promise<Result<FindStationSettings, IOException>>` and `observeStations` returning `Promise<FindStationObserverResult>`. `FindStationComponent` overrides both and builds its observer promise with a bare `Promise()`. Since the promise type now carries failure and progress parameters, each of these declarations has to spell them out. I'm using `Throwable` for the failure and `Any?` for progress, the same choice being made across the other components. That keeps overrides and callers matching each other, where a per-interface choice would not. Errors still travel inside `Result`, so the failure slot only catches unexpected throws.

The constructor call in `observeStations` should then infer its arguments from the declared type. I'll probably search the wider project for any one-argument `Promise` left in interfaces, fields, constructor calls or test doubles. There is no logic change to test. A successful build is the main check, along with existing tests confirming that `observeStations` still notifies once per update.